In the user drawer, the logged-in header at the top of the list acts like a tappable list row: it gets the list's pressed highlight and can fire the item click handler. It should be inert as a row, so that only its own buttons respond to taps.

The logged-in header is added to drawerListView with the single-argument addHeaderView. In ListView that registers the header as a selectable item, so touching its background probably draws the row selector and dispatches to the list's item click listener at position 0. That listener likely expects a notification position, so a header tap can be misread as a notification tap or simply look wrong. The header already has its own buttons, for example one that calls closeUserDrawer, and those should take the taps.

The header is added in two places: the initial setup and the path that re-inflates the header before assigning a new UserNotificationsAdapter. Both need the three-argument form with null data and isSelectable false; fixing just one would bring the problem back after a refresh. I prefer this to guarding the position in the click listener, because it also removes the selector and focus on the header. A test should check that tapping the header background does not call the item click listener, and that its buttons still work.